The native video ad listener reports the wrong events to the ad holder. A click is reported as an exposure, a pause as a reward, a resume as a play start, and a start as a play end. Each video callback should report its own matching event, so that tracking and reward logic stay correct.

NativeVideoListener forwards each NativeADMediaListener callback to adHolder, but four of them send the wrong event. onVideoClicked calls notifyExpose, onVideoPause calls notifyReward, onVideoResume calls notifyPlayStart, and onVideoStart calls notifyPlayEnd. The effects are real. Pausing a video can hand out a reward. Starting a video marks it as finished. Every resume counts as another start. Clicks show up as exposures. I will map each callback to its matching event: click to notifyClick, pause to notifyPause, resume to notifyResume, start to notifyPlayStart.

The holder may not yet have notifyPause or notifyResume, so I need to check its class and add them there if missing, probably forwarding to whatever listener it wraps. The other callbacks in this class should get a quick check as well, since the same kind of mix-up may exist there. A test should call each callback on a mock holder and confirm that exactly the matching notify method runs. In particular, pause must never trigger notifyReward and start must never trigger notifyPlayEnd.